The shared bitmap helper class used across the eraser screens has single-letter names for both the class and its methods. At the call sites, e.n, e.B and e.b say nothing about what they do, so every reader has to open the helper to learn that one converts dp to pixels, one scales a padded layer to fit, and one cuts the original image out by a mask. I want the helpers and all their callers to use names that describe what they do, so the eraser code can be read on its own. Behaviour must stay exactly the same.

The eraser activity builds its result from three helper calls. e.n(this, 42f) turns 42 dp into pixels, and it is used both for the padding that is added around the mask and for the inset that is cropped off again. e.B fits the padded layer to a bounding box. e.b keeps the original's pixels wherever the mask is opaque. The activity also sets maxHeight to hgt minus e.n(this, 120f). The only clue to what any of these do is the existing comment, and that comment repeats the cryptic name as well.

The cause is simply naming. The helper class already documents each method in its Javadoc: dp conversion, fit-with-aspect, masking, blur, window background. So I rename the class and its methods to match those descriptions rather than wrapping the old names or adding aliases. Aliases would leave two spellings for every operation. B stays its own method, scaleLayerToFit, instead of being folded into scaleToFit. That keeps every call site pointing at the "padded layer" meaning, and the extra indirection costs nothing.

Every user has to move with the rename. This activity's import and its calls need updating, and so do the inline comment about d and 2*d and the comment in scaleLayerToFit that mentions s. The action dispatch runnable and the mask load task use fully qualified com.bumptech.glide.e calls, so those need rewriting too, along with the brush size, stroke width, magnifier and line width conversions. Other helpers are renamed as well: u, s, z, q and possibly more below. Their callers elsewhere in the project probably also need updating, and I will need a full build to catch any I miss. The package and the separate f_2 class stay as they are.

Since nothing should change in behaviour, a test should pin down the existing arithmetic. One case: dpToPx of 42 on a known density, padding of 2*d plus the mask dimensions, a crop by d on every side, then scaling back to maskWidth by maskHeight. Another: applyMask returns a bitmap the same size as the original.